The nested builder inside IncentivizedAdLauncher is named `Code`. That name says nothing about what the class does, so call sites like `IncentivizedAdLauncher.builder().activity(...).finishTask(...)` read oddly. Anyone who reads the type in a signature has to go look it up. The class should have a name that plainly says it is the launcher's builder. Its behaviour, its package-private setters, its private constructor and the static `builder()` entry point should all stay as they are. This is a readability fix only.

Right now `IncentivizedAdLauncher` has a private constructor that takes a `Code` object. It copies `adContext`, `rewardController`, `activity`, `finishTask` and `rewardListener` out of it and creates its own `Timer`. The static `builder()` returns a new `Code`. `Code` is a static nested class with a private constructor and fluent setters, each returning `Code`. By its shape it is clearly a builder, and its doc comment already says that `build()` checks nothing. The name `Code` is the only thing wrong with it. It is unclear why it was named that.

I'm renaming the nested class to `Builder` and changing every reference with it: the constructor parameter, the field reads, the return type of `builder()` and the return types of the five setters. I thought about also renaming `builder()`, or pulling the builder out into its own top-level class. Neither is worth it. `builder()` already fits the new name, and keeping the class nested keeps its private constructor reachable only through the launcher. The `build()` method further down the class probably refers to the type too and needs the same edit.

The class is package-private, so callers elsewhere in the package may name `IncentivizedAdLauncher.Code` directly, for example as a local variable type or in tests. Those still need a check and an update, or they won't compile. Callers that only chain off `builder()` are unaffected. Behaviour stays the same, including the lack of null checks in `build()`. Existing tests should pass unchanged, apart from any that name the old type.